Authentication and the current shopping trip are stored as plain values that can only be read, not observed. Screens and view models have to poll to notice sign-in, sign-out, token refresh or cart changes, so they can show stale state. Both should be observable streams the UI can collect. Request authorization must still use the latest stored token, refreshing it when it has expired.

The token interceptor reads `authWrapper.authentication` as a nullable value. It uses that value to decide whether the token is expired, to add a `Bearer` header with the stored token, and to pass the stored authentication to `updateLocalShopper` after a refresh. In its other branch it reads `SkipSDK.shoppingTripData.token` directly. Once authentication becomes a state holder and `shoppingTripData` becomes a flow that view models can `map`, these direct reads stop compiling. The interceptor needs the current snapshot, not a subscription. Collecting inside a request pipeline phase would be wrong, so I read `authentication.value` and go through a synchronous accessor, `getShoppingTripData()`, for the trip token.

The behaviour should keep its present shape. With null authentication, the `when` falls to `else` and `let` adds no header, and `refreshToken` returns "" without sending a request. An expired token triggers a refresh through the same client, stores the new shopper, and returns the new token. The trip-token branch still swallows exceptions. Other readers of these properties, such as the map test's `SkipSDK.authentication.value` and the cache layer, probably need the same update, and I still need to check them. Tests should pin down four things: no header when signed out, the refreshed token used when expired, the stored token used otherwise, and a later request picking up the updated value.